The comment presenter's network calls for reporting a comment, posting a discussion, posting a reply or sub-reply, and deleting a comment attach their handlers through a method named `G` on the returned observable. This is not the standard RxJava subscription call and does not read as one, and other presenters in the module use the same form. The calls should attach their `ApiErrorSubscriber` handlers through the normal RxJava `subscribe` entry point, with each handler's logic unchanged. That way the presenters read like ordinary RxJava code and build against the standard library API.

In this presenter every request follows the same shape. An ApiClient method returns an observable: getDiaryBookCount for reports, postDiscuss, postReply and postSubReply for submissions, and deleteDiscuss for deletion. A single-letter method `G` is called on it with an anonymous ApiErrorSubscriber, and the result goes to addSubscription. The name `G` is unclear. Each site passes a subscriber and stores what comes back as a subscription, so it probably means subscription in the RxJava 1 sense.

The fix is to call `subscribe` at these five sites and leave the subscriber bodies as they are. That keeps the status-200 check for reports, the null-response handling for submissions, and the quiet exit on a failed delete. I considered adding a helper in BasePresenter that takes an observable and a subscriber and registers them together. I decided against it: addSubscription already does the registration half, and a helper would only hide a standard call behind another name. Any odd method name that is left blocks the build or confuses readers, so the aim is plain RxJava vocabulary.

This is not only about one file. DynamicDetailPresenter extends CommentPresenter and uses `G` in several places, including loadDynamic, which skips addSubscription. UserFollowPresenter and DiaryActionPresenter do the same. DiaryActionPresenter also uses single-letter types and methods for Subscription, Observable.create, subscribeOn and observeOn, the main-thread scheduler, and Glide's asBitmap, load, into and SimpleTarget. Its imports need to change to match. Other presenters probably follow the same pattern, so I still need to search the project for remaining `.G(` calls and single-letter rx or glide imports. I also need to confirm that ApiErrorSubscriber extends rx.Subscriber, so that subscribe accepts it and returns the Subscription that addSubscription expects.

The behaviour should not change, so a test should check that each request still reaches its handler. For example: a report response with status 200 follows the success path, a null body from postDiscuss gets the null handling, and a failed delete shows no toast. A successful compile against the standard RxJava API, with no `G` left on any observable chain, covers most of the rest.